The data-binding constructors clear view tags with `setTag((Object) null)`. The `(Object)` cast adds noise and makes the generated-style code harder to read. These calls should read as plain `setTag(null)` across all binding classes, with runtime behaviour unchanged.

In this binding's constructor, `linkText`, `loginButton`, `underlineText` and the two `ConstraintLayout` roots from `bindings[0]` and `bindings[1]` are each cast to their view type. `setTag` is then called with a null that is explicitly cast to `Object`. Sibling bindings such as `TextRowBinding`, `VerifyEmailFragmentBindingImpl` and `CouponDetailBinding3` use the same pattern. A cast is only needed when overload resolution would otherwise be ambiguous. `View.setTag(Object)` has one single-argument form, and the keyed variant takes two arguments, so a bare null should bind to the same method. For the custom views, `TextViewUnderLine`, `KoshikiEditText` and `KoshikiConstraintLayout`, I still need to check that none declares its own one-argument `setTag` overload with another reference type. If one did, a bare null would stop compiling or could pick a different method.

I am deliberately touching only the `setTag` calls. Other explicit null casts, such as the first argument to `super` in `PolicyWebViewBinding`, stay as they are. Constructor overloads there may genuinely need the cast.

The edit is repeated across the other binding classes so the style stays consistent. The ordering relative to `t(root)`, `j()` and the include `u` assignments does not change. A test should confirm that these views still have a null tag after construction and that the first binding pass still runs as before.